The keep-alive manager tests carry numeric prefixes (k1_ through k5_) in their method names, like the download helper tests with their d1_ through d8_ prefixes. The numbers say nothing, clutter test reports, and suggest the tests depend on running in order. Each test name should just describe the behaviour it checks, so the suites read cleanly and stay consistent.

Every test method in KeepAliveManagerTest starts with a k-number before its descriptive part: k1_keepsAliveInBackgroundAndStopsInForeground, k2_notificationIconAndColour, and so on up to k5_serviceRestartsWhenDestroyedInBackground. The descriptive part already says everything a reader or a failing-test report needs. The numbers only imply an order. Each test appears to set up its own state (setForeground, TurnOn, starting the requested service), so nothing in the bodies seems to need the numbering. DownloadHelperTest shows how the numbers have already drifted: two methods there both start with d4_. I'd rather drop the prefixes than renumber them, because renumbering keeps the ordering problem and will drift again the next time a test is added.

I'm changing only the names, not the bodies or assertions, so behaviour under test stays the same. I still need to check whether either class fixes method order by name, or whether anything such as a test filter or CI configuration selects these tests by their prefixed names. If so, that has to change too. DownloadHelperTest gets the same treatment so the suites stay consistent. Afterwards, running both classes should show each test passing on its own, with no reliance on execution order.